The logout cleanup opens and clears the local database through its own older helpers. Other callers open it in several different ways, and logout now uses a different clearing helper from contact. Logout and contact should share one way to open the database and one clearing routine, with the same behaviour.

Today `LogoutDataCleanupImpl` calls `AppDatabase.getInstance(...)` so that `AppDatabase.instance` gets populated. If it is non-null, the cleanup launches `ClearDatabaseCoroutine(it).invoke()` on a fresh `CoroutineScope(Dispatchers.IO)`. Across the codebase I see `getDatabase`, `getInstance` and `provider.getDatabase`. The companion is settling on `provider.getInstance` and a public `instance` field. The contact logout already calls `provider.getInstance`, and it is moving to a plain suspend `clearDatabase(db)` in `app.database2`. Keeping a separate class-based clear here would leave two clearing paths that could drift.

So I switch this file to `AppDatabase.provider.getInstance` and call `clearDatabase(it)` directly. I deliberately keep the separate IO scope, which means the clear is not cancelled with the caller's scope and `invoke` returns early. I also keep the null check on `instance` and the surrounding try/catch. I still need to check that no other code references `ClearDatabaseCoroutine`. A test should confirm that tables end up empty after logout cleanup, and that an exception from opening the database is caught.